The test code reads the colour at the middle of a view's background bitmap in two places. CameraTest keeps a private helper for it, and MainActivityTest's icon assertion repeats the same logic inline. This should be one shared routine on the common test base, so both test classes read pixels the same way and stay in sync.

Right now CameraTest has a private static center(View) that casts the view's background to BitmapDrawable, takes its bitmap and returns getPixel at width/2, height/2. MainActivityTest.assertIcons does the same cast and pixel read inside its loop over the album, camera and file tab icons. Both classes extend Host, which already holds other bitmap helpers, such as saving a bitmap to a file and checking a pixel colour within JPEG loss. So the natural move is to put center on Host as package-private static, not to have MainActivityTest call into CameraTest.

In Host I need imports for BitmapDrawable and View. CameraTest loses its copy and the BitmapDrawable import. MainActivityTest drops its Bitmap and BitmapDrawable imports and calls center in assertIcons. The behaviour stays the same, including the ClassCastException if a background isn't a BitmapDrawable. The existing icon and camera tests should still pass unchanged, and that pins it down.